When the file chooser is cancelled or no file is captured, the single-Uri upload callback never receives an answer, so the WebView waits forever and later file inputs can stop working. The array-based path already answers with null. The single-Uri path should match it.

Right now the single-Uri handler in FileChooserHelper only calls uploadMsg.onReceiveValue when a file exists, passing AppUtil.createUri(mContext, file). When file is null it only tells mCallback via nextStep(-1, "cancel option."), if a callback is set. The pending ValueCallback is never answered. The WebView probably keeps treating the chooser as open and ignores later file input clicks. The array path a little further down already sends null when there is no file, and its comment even points out the difference.

I'll mirror that path. If file is null and uploadMsg is non-null, I call uploadMsg.onReceiveValue(null), and I keep the error callback notification as it is. I'll reword both comments so they describe the same behaviour in both paths. A test should cancel on the single-Uri path and check two things: onReceiveValue is called exactly once, with null, and mCallback still gets -1 with "cancel option.". It should also check that the success path still delivers the created Uri only once.